The performance details screen, which lists new devices or new merchants with pull-to-refresh and load-more, does not use the app's own helpers or the refresh library's real API. Its refresh calls, its layout manager override and its spinner style constant are single-letter names that are unclear. It imports status bar and logging helpers from packages the other screens no longer use. The screen should build and behave like the other list screens: refresh once on open, page on load-more, stop both indicators on success or failure, and keep the list itself from scrolling.

Right now PerformanceDetailsActivity calls initView() and then refreshLayout.a() to start loading. Inside initView it sets up a LinearLayoutManager whose override is named b() and returns false, with the comment that it is meant to block scrolling. It turns on refresh and load-more through g(true) and e(true), turns on the header's last-time label with b(true), gives the footer SpinnerStyle.e, and calls f(false). Both API callbacks, one for new devices and one for new merchants, end the indicators with c(...) and b(...), passing true on success and false on failure. The comments explain the intent, but the method names do not.

The problem is that none of these names clearly belong to SmartRefreshLayout's public surface, or to RecyclerView's LinearLayoutManager, and the meaning of each one is unclear. The override is the most worrying. If b() does not match the method that decides vertical scrolling, then either @Override fails to compile or nothing actually stops the list from scrolling. The imports of StatusBarUtils and Logger from app.base.common.util and app.log.core.util also differ from where the neighbouring activities now get them, which is com.hc.shopalliance.utils and com.hc.shopalliance.util.

I am mapping each call to the descriptive method the library exposes, matching how the comments and the other activities use them. a() becomes autoRefresh(). g and e become setEnableRefresh and setEnableLoadMore. The header's b becomes setEnableLastTime. SpinnerStyle.e becomes SpinnerStyle.Translate. f(false) becomes setEnableLoadMoreWhenContentNotFull(false). c and b become finishRefresh and finishLoadMore. The override becomes canScrollVertically. AddressListActivity, WithdrawalsRecordsActivity and IncomeListActivity are getting the same mapping, so this keeps one consistent pattern. I could add a small helper that sets up a refresh layout for all of them, but that goes beyond this screen and would change the structure of several activities. A plain rename keeps behaviour the same and keeps the review simple.

Some edge cases need care. autoRefresh must still run after initView, because initView is what assigns refreshLayout, and the existing comment says exactly that. Both callbacks must keep ending refresh and load-more together, so an indicator is never left spinning whichever gesture started the request. A null model on success is still only logged, and a failure still only shows a toast and logs the message, leaving the list and page as they were. The override must keep returning false.

Other work follows from this. I still need to check that com.hc.shopalliance.util.Logger offers the log method this file calls, because AddressListActivity calls Logger.e. I also need to check that com.hc.shopalliance.utils.StatusBarUtils has the methods used here. The other files changing at the same time probably need the same import and listener updates.

A test should confirm that opening the screen fires exactly one request through autoRefresh, that the recycler view does not scroll on its own, and that load-more stays disabled when the content does not fill the screen. It should also confirm that finishRefresh and finishLoadMore get true after a successful response and false after a failed one, for both the device list and the merchant list.